The option rows in the TV panel sheet take a parameter called `modifier` that is not a Compose Modifier at all. It is a nullable FocusRequester that marks which row gets focus when the panel opens. The name misleads anyone reading or calling `PanelRow` and invites passing a real Modifier. Rename it to say what it is, and keep behaviour exactly the same.

`PanelRow` currently declares `modifier: FocusRequester? = null`. When the value is non-null, it is wrapped into `Modifier.focusRequester(...)` and appended to the row's full-width, fixed-height chain. In Compose, `modifier` conventionally means a Modifier, so the name suggests that callers can add layout or styling, which they cannot. In the panel sheet, the callers are the quality "auto" row, the audio rows (either the "none" fallback or the first track through `if (i == 0) first else null`), and the captions "off" row. Each passes the shared `first` requester this way.

I could make the parameter a real Modifier and have callers pass `Modifier.focusRequester(first)`. That would spread focus plumbing across every call site and make the nullable-first-row pattern clumsier. Renaming the parameter to `focusRequester` keeps its type and the conditional inside `PanelRow` unchanged, and it matches the existing comment that only rows given a requester can take focus on request. Every call that names the argument has to switch to the new name, including any outside this file, which I still need to check. The compiler will flag any I miss because the old name disappears. Behaviour should not change. A test could open each panel and assert that the expected first row receives initial focus, including the audio panel with no tracks.